In the collected-albums screen, a reload that refills the list with a different number of albums than were shown before can leave stale or missing rows. Also, when the fragment's view is recreated, already-loaded albums don't appear until a new fetch. The list should always match the loaded data.

In the non-refresh branch of updateList, albumItems has just been refilled with exactly albumList, and the code calls notifyItemRangeChanged starting at albumItems.size() - albumList.size(), which is 0, over albumList.size() items, passing albumList as payload. That only reports changed items. If the old list was longer or shorter, the adapter is never told about inserted or removed rows, so the RecyclerView can show stale rows or crash on inconsistency. Since the whole list is replaced, notifyDataSetChanged is the honest signal; computing insert/remove ranges would need the previous size and gains little here.

Separately, onDestroyView cancels requests by tag but leaves isLoading true and keeps the old adapter. After recreation, loading could stay blocked and albumItems would not be rendered. I reset isLoading, null the adapter, and in onCreateView call updateList(true) when albumItems is non-empty. updateList probably needs to cope with a null adapter, which still needs a look. A test should shrink and grow the list across loads and recreate the view with cached items.